The helper in SplashActivity (and its twin in Main2Activity) that builds the AdMob interstitial is named as if it shows a full-screen ad, yet it only constructs the ad and sets its listener. The name misleads readers about when ads appear and should state what it actually does.

Today `showAdmobFullAd` in SplashActivity creates an `InterstitialAd`, sets the ad unit id from `R.string.interstitial_full_screen` and attaches an `AdListener`, then returns the object. Its own doc comment already says nothing is loaded until `loadAdmobAd` runs on the field it is assigned to. The method neither loads nor displays anything, so the name contradicts both the comment and the behaviour. Anyone reading `onCreate` could think an ad pops up before `loadAdmobAd` is even called. I'm renaming it to `createAdmobInterstitial`, which matches the doc comment. That is simpler than moving loading or showing into the method, and it leaves the existing order in `onCreate` alone: assign `mInterstitialAdMob`, then call `loadAdmobAd`.

Main2Activity has a private method with the same name and the same construct-only body. I'm renaming it too, and updating its comment, which names the method, so the two activities stay consistent. Both methods are private, so the only callers are the `onCreate` assignments, and those change along with them. Behaviour stays the same. Probably the most a test can pin down is that the field is non-null and has the expected ad unit id after `onCreate`.